The switch in FirstFragment that fills the four function-button slots has a wasteful step in every case. Each case copies its mFunctionButtonImageViewN field into a throwaway local ImageView before assigning it to image. This adds noise and four one-use names, and it makes the cases harder to compare. The cases should read cleanly, and behaviour must stay exactly the same.

Today each case of the slot switch makes the matching button visible, sets button, and pulls the name and remark TextViews out of the first LinearLayout child. It then declares a local ImageView (image1 through image4), sets it to mFunctionButtonImageView1 through 4, and copies that local into image. The locals are never read again, so they only add clutter. Having four distinct names also invites doubt about whether one of them is used later. I'll assign each field straight to image. Nothing changes at runtime: image ends up referring to the same view in every case. Everything after the switch that reads image, button, textview and textview2 stays as it is.

I'm not reworking the switch into an array-indexed lookup, even though the four near-identical cases suggest it. That would touch how the fields are declared and bound, and it's a larger change than this cleanup needs. I should still confirm that no later code in the method refers to image1 through image4, or the build will fail. Since behaviour is unchanged, a test only needs to pin down that each slot index 0 to 3 still shows the right button and icon view.